Screens that need a runtime permission have no simple way to ask for it with the app's usual explanation dialog in front. They also cannot show the reason while the system prompt is up, or say something different after a denial. Callers want one entry point from an Activity that does all of this and reports the result.

I want AppConfig to have a static entry point that builds the permission request a caller needs today. It takes the Activity, a DialogConfig whose message is the explanation, a denied message, the result callback and the permission names. It builds a PermissionUtils for the activity, sets its permissions list through PermissionUtils.asList, and wraps that in a PermissionRequest, which is a PermissionFlow. It starts the flow with proceed() and returns it, so the caller can keep a handle. The popup shown during the system prompt probably comes from PermissionInterceptor, which has to be registered with XXPermissions beforehand, as LauncherActivity seems to do. PermissionRequest and its constructor order still need checking. The same goes for whether it switches the popup text to deniedMessage after a denial.

The Robolectric test should call this through AppConfig. It should first check that the dialog's msg view shows the configured message. Then it confirms the dialog with the ok button and answers through the relay fragment's onRequestPermissionsResult. A grant should reach onGranted. A denial should reach onDenied and lead on to the settings path. The saved permission prefs and PermissionUtils.permissionSet need resetting before each test.